The byte writer serialises string arrays for the 31- and 40-character string types with two identical one-line loops. Fixing the padding logic means editing both copies. Share that logic in one place, with no change to the bytes written for either type.

Right now `visit(StringType31)` and `visit(StringType40)` each loop over the `String[]` value. For every element they call `writer.writeString(v)` and then write `type.getSize() - v.length() - 1` zero bytes, so each element fills its full slot the way the reader steps through it. The bodies match character for character, so a later fix to one can easily miss the other. I'll keep both visit overloads and have each delegate to one private method that holds the loop.

That method takes `ElementaryType` rather than a specific string type. That only works if `getSize()` is available on that type, which I still need to check. Overloading for the two concrete types would just bring the duplication back. The doc comment about padding moves onto the shared method. Behaviour should stay exactly the same. A test should write arrays of both string types, including an empty string, and check that every element takes exactly the type's size, with zero padding after the terminator.